On the login form, a parent who taps the Google sign-in button should go through Google's One Tap account chooser. The chosen account should come back to the form, sign the parent into Firebase and carry on to the usual next step. Today the test for a subscribed parent skips the button entirely: it signs in straight through a helper with a made-up user id. So nothing shows that the real button path records the parent id and sends a subscribed parent on to the child setup screen. The Google path needs to work end to end, and the test should prove it.

Right now subscribedParentGoesOnToTheChildKeyCheck opens the form through openSignInForm, calls the signIn helper with "parent-paid", and checks two things: parentId in prefs and the next started activity being SetupChildActivity. That tests what happens after sign-in, but not the Google button the user actually taps. I want the test to press the button whose label is R.string.google_signin_btn_text and follow the One Tap flow the way the app will run it. The form launches an IntentSender, gets the account chooser's result back through the activity result registry, and turns that into a Firebase credential.

Under Robolectric, the launched chooser never actually sends a result back. So I take the intent from shadowOf(activity).nextStartedActivity, build AccountChooserActivity from it, and read its resultCode and resultIntent. Then I dispatch those into activity.activityResultRegistry using the request code from lastIntentSenderRequest. That needs the activity as a ComponentActivity, so I cast the first element of the pair openSignInForm returns. The chooser in tests answers with a fixed test account, probably one whose uid is "local-parent". So the seeded data must use that id: the userinfo email, the parents/…/children/c1 entry, and the sign-in/sign-out done beforehand to create the user. The other support pieces, such as the chooser activity and how it picks its account, still need a look in the files that change alongside this one.

The test should pin three things. After the result is dispatched and the looper is idle, parentId equals "local-parent". The subscribed path, with setSubscribedForTest(true) and childId "c1" already stored, still goes on to SetupChildActivity. And the request code used is the one the form actually registered, not a guessed one. The idle() after the click matters, because the launch happens asynchronously.